The schedule item detail feature factory still decodes its parameters through helper types whose names are unclear (wh.a_2, jh.g0_2, sh.f_2) and through an older locator call and a six-argument logging call. The other features such as the microsite, Elvetix and main action card pages are being moved onto the standard kotlinx.serialization Json API, so this file is now the odd one out and hard to read. I want it to decode, catch and log the same way those features do. Valid input, the null and InvalidData fallbacks, and the log message text must not change.

The factory decodes a JsonElement into ScheduleItemDetailData in two places. Each one looks up a decoder of type wh.a_2 in the app container through ServiceLocator.resolve. It then calls json.c with a serializer built by g0_2.H(json.b, Reflection.typeOf(...)) and catches sh.f_2. In the catch it logs "JsonElement decoding of <class> went wrong: <message>" through AppServices.logError with four trailing arguments (null, null, an empty Object array, 6) and rethrows. In the first place the outer catch turns that rethrow into a null result. In the second place the outer catch turns it into InvalidData. I can't tell from these names what each piece is, and that is the real problem. Sibling files like MicrositeFeature, MainActionCardPage and ElvetixFeature are being moved to kotlinx.serialization.json.Json, SerializersKt.serializer, decodeFromJsonElement, SerializationException and ServiceLocator.unwrap. If this file stays on the old names, it would be the one place still tied to them.

So I'll do the same swap here. The container lookup keys on Reflection.getOrCreateKotlinClass(Json.class) with Unit.INSTANCE and an empty FeatureParams. The result is cast to Json through ServiceLocator.unwrap. Decoding becomes json.decodeFromJsonElement(SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(ScheduleItemDetailData.class)), element). The catch narrows on kotlinx.serialization.SerializationException. The jh.g0_2 import gives way to SerializersKt, and the class types stay fully qualified inline, as the file already does.

I could instead keep a Json instance in a field, the way ElvetixFeature has a json field. The existing comment says the decoder is looked up on every call, though, and I want this change to alter nothing but the names. I'll keep the per-call lookup and the log-then-rethrow shape. I'll also keep the exact message string, since tests or log searches may rely on it.

The logging call is the part I have to check most carefully. I'm dropping the trailing null, null, new Object[0], 6 in favour of a two-argument logError(logger, message). I still need to confirm that AppServices has that overload and that it logs at the same level and with the same behaviour as the old call did. If it doesn't exist yet, it has to be added alongside this change. Likewise I need to check that ServiceLocator.unwrap returns the same thing resolve did, and whether resolve has any other callers left. The catch type matters too: any failure the old sh.f_2 caught must now come through as a SerializationException. Otherwise an error could skip the log and go straight to the outer catch, which would still give null or InvalidData but with no log entry.

For tests, a well-formed element should decode to a ScheduleItemDetailData with the expected fields in both places. A malformed element, such as one with a missing required field or the wrong type, should give null on the first path and InvalidData on the second. In both failure cases the logger should get one entry that starts with "JsonElement decoding of" and contains "went wrong:" followed by the exception message. A test should also pin that the Json used is the one registered in the container.